There is no way to put a new listing into the pending-listings queue. The queue can load, update, expire, delete and list retryable entries, but a listing created while the backend cannot be reached has nowhere to go, so it is lost. I want a newly created listing to be appended to the queue and written to storage straight away, so it survives a restart and can be sent later with its cached photos. Observers of the queue should see it at once, and the queue should keep reading and writing the same stored data as today.

Today `PendingListings` loads its queue in `init` from the `pending_listings_v1` key, drops expired entries together with their cached images, repairs stale entries, and saves. It offers `updateListing`, `deleteListing` and `getRetryable`, but nothing that adds an entry. State goes through helpers whose shapes are unclear: `StateFlows.mutableStateFlow`, a `FlowHolder` wrapper, `updateState(null, …)`, `json.decode(data, ArrayListSerializer(…, 0))` with an unchecked cast, and `Timestamp(ClockSource.now("instant(...)")).toEpochMillis()`. Before I add to this code I want it on plain, readable types.

Adding an entry needs two steps: publish a new list to the state flow, then write it to storage. With the current helpers I cannot tell what `updateState(null, …)` does beyond setting the value, and the extra `0` arguments are opaque. So I'm rewriting the object on the libraries it clearly sits on. Storage becomes a `com.russhwolf.settings.Settings` read with `getStringOrNull`, which keeps the "missing key means nothing stored" behaviour. Encoding becomes `Json` with `ListSerializer(PendingListing.serializer())`, so the cast goes away. State becomes a `MutableStateFlow` exposed through `asStateFlow()`, and time comes from `Clock.System.now().toEpochMilliseconds()`. `ImageCacheStore` is being moved onto `Settings` and `Json` the same way, and its store field is `cacheStore`, so the two image-cleanup calls here need that name. Keeping the old wrappers and only adding a method next to them would leave the new code depending on helpers I cannot read.

The new method builds `_listState.value + pendingListing` and assigns it in one step, then calls `save()`. That keeps the rule the expiry code already follows: observers see either the old list or the new one, never a partly built one. It appends without checking for an existing `localId`. Callers probably give each new listing a fresh id, but that is worth checking, because `updateListing` only changes the first match while `deleteListing` removes every match. Storing the photos is not this object's job: `ImageCacheStore` gains a way to write Base64 images under `pending_images_<localId>`. The sync in `ListingRepository` reads entries through `getRetryable`, marks them SYNCING through `updateListing`, and on success removes the pending entry and its cached photos.

Some behaviour must stay exactly as it is. The storage key is still `pending_listings_v1`. A decode failure still logs and resets to an empty list. Startup still saves only when something expired or was repaired. `getRetryable` still returns only PENDING entries for which `canRetry(now)` holds. `deleteListing` still removes the cached images even when no listing matched the id. I'm replacing the opaque `LocalIdBlock(localId, 0)` predicate with a plain `it.localId == localId` lambda, which says what the comment above it describes. The `ExpiryPredicate(now)` cast stays as it is for now.

Other code to check: anything that read `ImageCacheStore.settings` or used `listHolder` as a `FlowHolder` now gets `cacheStore` and a `StateFlow`. The realtime loaders are moving `postgresChangeFlow` to a trailing-lambda configuration in the same pass, which is unrelated to the queue.

Tests should cover these cases. Adding a listing appears in `listHolder` at once, and after a reload from the same `Settings` the entry is back under `pending_listings_v1`. A malformed stored payload yields an empty queue and no crash. Expired entries are removed at startup and their `pending_images_` keys are gone. `getRetryable` leaves out SYNCING and FAILED entries and PENDING ones whose retry time has not come. Deleting an id with no match still clears its image key.